The time line in the ICS event view is built with the wrong formatting helper, so an event's start-to-end range, including its start and end time zones and all-day flag, may not display as a proper range. The line should show the event's full time range, and its relative wording should stay correct against the current clock.

Right now `timeText` is built by calling `Utils.formatEventTime` with the start and end millis, the current time from `System.currentTimeMillis()`, the event's start and end time zones, the device default zone ID, the all-day flag and the activity. Several of those arguments describe a range, but the helper being called is not the range formatter. The fix is to call `Utils.formatEventRange` with the same arguments in the same order. I am not changing what the call computes against: the current clock and the device zone stay, as the comment above it says. The odd `eveneEndTimezone` name I leave alone, since renaming it is out of scope.

I still need to check that `formatEventRange` takes this exact parameter list and returns a string, and that no other caller depends on the old call here. A test should cover a timed event whose end zone differs from its start zone, an all-day event, and an event that falls on today or tomorrow, so the relative wording is exercised.